The player event forwarder in our ExoPlayer bridge compares playback states and error codes against bare numbers. Those are 1–4 for the idle, buffering, ready and completed states, and 4001, 4002, 4003 and 4005 for the decoder errors that trigger the software-decoder retry. Readers cannot tell what each number means without looking it up, and a typo would go unnoticed. The checks should say in the source which player state and which decoder failure they refer to. The behaviour of the code must not change.

Right now the error handler builds an Integer array of 4001, 4002, 4003 and 4005. If errorCode is in that list and the bridge has neither attempted a software fallback nor is already using the software decoder, it logs and posts a retry. The playback-state handler maps 1, 2, 3 and 4 to "idle", "buffering", "ready" and "completed", and any other value to "unknown". When the state is 3 it also sends the tracks and the duration. The code works, but the meaning lives only in comments like "// ready". The numbers are Media3's own values, so the library already names them.

I will use PlaybackException.ERROR_CODE_DECODER_INIT_FAILED, ERROR_CODE_DECODER_QUERY_FAILED, ERROR_CODE_DECODING_FAILED and ERROR_CODE_DECODING_FORMAT_UNSUPPORTED for the decoder set. I will use Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED for the states. I need to confirm that these constants equal the literals they replace, otherwise the set of retried errors shifts. I also need to check that PlaybackException is imported, since it is referenced unqualified. I won't add local constants of my own, because the library ones are authoritative and keep the code in sync with the dependency. The inline "// ready" comment becomes redundant and can go. I'll leave the listOf/contains style and the rest of the logic as they are, since they are out of scope.

A test should check three things. Each of the four decoder codes still triggers the retry exactly once, under the same fallback guards. An unrelated error code does not trigger it. Each player state still emits its label, and STATE_READY still emits tracksChanged and the duration.